Much of the playlist manager service is hard to read because parameters and locals carry meaningless names like paramString, paramString1, paramString2, l, localIntent and localSharedPreferences. Reviewers cannot tell at a glance which string is a filename and which is a playlist id, or that l is a maximum file age. I want the intent-building, status, load, save, broadcast and onStartCommand code to use names that say what each value is, so the file is easier to maintain and review. Nothing the service does should change: same intents, extras, stored status and broadcasts.

The service works, but its names tell nothing. In createLoadIntent, savePlaylist and broadcastSaved the string argument is plainly a filename, since it goes straight into the FILENAME extra or to playlistStore.save. In broadcastError the two strings are a filename and a value put under PLAYLIST_ID_EXTRA, yet they are called paramString1 and paramString2, which invites swapping them at a call site such as broadcastError(filename, null). Worst is loadPlaylist's second parameter, l: it is compared against the age of the stored timestamp and, when positive, marks the file STALE if the age is negative or larger than it. That is a maximum age in milliseconds, so I will call it maxAgeMillisecs.

The fix is purely a rename. I considered broader cleanup the code invites, such as dropping the null checks on playlistStore right after it is constructed, or the redundant null checks on the SharedPreferences and its editor, but those are behaviour-adjacent choices and mixing them into a rename makes review harder. I keep every expression, condition and call exactly as it is and only change identifiers.

The one place names need care is shadowing. The class has a field named status that setStatus assigns and broadcastError reads through this.status. If I named setStatus's parameter status, the assignment would still work because of the explicit this, but it would read confusingly, so I use newStatus there and statusValue in saveStatus alongside key. For SharedPreferences I use settings and for the editor, editor. In loadPlaylist the local becomes playlist; I still need a look that no field with that name exists that later code in the method would expect, though every reference I touch is local. Both catch blocks in loadPlaylist can use e because they are separate scopes, and the same holds in savePlaylist. For onStartCommand I use intent, flags and startId, matching the framework's own parameter names, and pass them unchanged to super.

I am renaming context parameters to context even where the type is ContextWrapper, as in readStatus and isExpanding. isLoading keeps paramContextWrapper for now; the remaining static checks can follow in a later pass, and leaving them does not affect correctness since each method's parameter is independent.

Edge cases are really about not altering semantics. readStatus must still return UNKNOWN when the key is absent and still let valueOf throw on an unrecognised stored string. createLoadIntent must still put 0L under FILE_MAX_AGE_EXTRA so the staleness check is skipped. saveStatus must keep commit rather than apply, since the comment relies on synchronous writes on the worker thread. savePlaylist must still treat a null playlist, null filename or empty filename as ERROR_SAVING and broadcast an error with the filename, which may be null. The comments stay as they are since they describe behaviour, not names.

No other file needs to change: all renamed items are parameters and locals, and the method signatures keep their types and order, so callers are unaffected. Tests should confirm behaviour is identical: the load intent carries the filename and a zero max age; a positive max age with an old or future timestamp yields STALE and null; a successful load yields FRESH; a save with an empty filename stores ERROR_SAVING and sends an error broadcast without a playlist id; and readStatus returns UNKNOWN on empty preferences.